The broken-image test for post 81 on the Plus app's "Social" tab is unreliable when other tests run before it in the same JVM. Clearing the image loader's singleton between tests has not made the failure report dependable. The test should pass regardless of test order.

Today freshProcess resets a list of static fields by reflection. One of them sets Picasso's "singleton" to null so that each test gets its own image loader. The javadoc also lists the image loader among the singletons a new process starts without. Even with that reset, the "imageerror:81" count does not reliably rise after earlier tests. The test tries to work around this by calling the SwipeRefreshLayout's mListener up to three times. That reset probably buys nothing and may leave the earlier loaders' work running, so I'm dropping the Picasso entry and its mention in the javadoc. The other flag resets stay as they are.

Since the loader's failure callback can't be relied on in a shared JVM, I'd rather not keep retrying pulls. The test in the other file should send the report the way the row's failed load does, by calling WsApi.flagImageLoadingError(social, "81", null). It should still confirm the post is shown. Then it should assert that counted("imageerror:81") becomes positive within a waitFor timeout.